Opening the order list sometimes leaves the first tab empty. Its orders are requested, but the answer can come back before the tab's page has its views, and then it is thrown away. The first tab should always show its orders, for example right after an unpaid payment leads to the list.

Right now, once initTitle and initViewPage finish, onCreate looks up the fragment at viewpager.getCurrentItem() and calls sendRequest on it directly. The page-change listener does not fire for the starting page, which is why this manual call exists. The trouble is timing. The ViewPager has not yet created that fragment's views, and an answer that arrives before them is dropped. So whether the first tab fills in depends on a race.

I'll post the call with viewpager.post, so it runs after the pager has laid out and attached its first page. The fragment reference is effectively final, so the Runnable can capture it. The other option is to have OrderFragment itself hold on to an early answer. That would probably touch the fragment's view handling more widely, so deferring the request is the smaller change. A test should open OrderListActivity after an unpaid purchase, wait for the first tab's rows to contain the order, and check that it appears once.